LatestQuotesFragment2 does not line up with the rest of the app. It declares its API request with an unclear type, `hd.d0_2`. It imports `Quote` from `items` instead of `models`. It talks to the event bus through one-letter methods (`p`, `s`, `q`) that do not match the EventBus API the other quote fragments use. As a result the fragment is hard to read and probably does not build against the project's real dependencies. I want it to use the same request type, model package and EventBus calls as its sibling fragments, with no change in how quotes load or how sticky events behave.

The fragment builds a request in its loading method by calling `quoteApi.getApiRequest(...)` with `"get_image_quotes"` when `quoteType == 0`. It stores the result in a variable typed `d0_2` from a package called `hd`, and I cannot tell what that name is meant to be. In `onStart` it calls `EventBusHolder.getBus().p(this)`, and in `onStop` it calls `.s(this)`. In every branch of the delete and like handlers it calls `.q(event)`. The comments around these calls already describe the intended behaviour: register only while started, deliver sticky delete and like events on the next start, and drop each sticky event once it is handled or when there is no activity. So the behaviour is clear. Only the names are wrong.

The sibling fragments show what the names should be. LatestFragment and QuotesListFragment type their request as `okhttp3.RequestBody`, import `models.Quote`, and take `Subscribe` from `org.greenrobot.eventbus`. The fragments that used `ae.Subscribe` and `w6`/`hd` types are being moved to the real greenrobot, OkHttp and AdMob types at the same time. That makes `p`, `s` and `q` greenrobot's `register`, `unregister` and `removeStickyEvent`. The comments match that: a sticky event "is removed once handled" describes `removeStickyEvent`. I could wrap these calls in helpers on `EventBusHolder`, but the other fragments call the bus directly, so I will do the same here.

The edits are mechanical. I replace the `hd.d0_2` import with `okhttp3.RequestBody` and retype `quoteRequest`. I switch `items.Quote` to `models.Quote`. I rename the three bus calls at every call site, which covers `register` in `onStart`, `unregister` before `super.onStop()`, and each `removeStickyEvent` in the delete and like handlers, including the else branch for when no activity is attached. I must keep that else branch exactly as it is. Otherwise a sticky event would stay stuck and fire again on every later start. I also keep the order in `onStop`, where the fragment unregisters before calling super.

Some things outside this file still need a look. `getApiRequest` must really return `RequestBody` on whatever class `quoteApi` is. `FetchQuotesTask` and `QuoteCache` must accept `models.Quote` now that this file no longer uses `items.Quote`. The `@Subscribe` handlers in this file must import `org.greenrobot.eventbus.Subscribe` and not an odd alias. If any handler still uses the wrong annotation, `register` would probably throw at start because it finds no subscriber methods. The code does not seem to catch that case.

A test should check four things. First, the fragment registers with the bus when it starts and unregisters when it stops. Second, a sticky `QuoteDeletedEvent` or `LikeChangeEvent` posted while the fragment is stopped arrives on the next start, refreshes the list when the type and position match, and is then removed, so a second start does not deliver it again. Third, the event is also removed when there is no activity. Fourth, a request built while online, for both `quoteType` values, is a `RequestBody` that the fetch task accepts.